In FRPushNotificationCenter, the intents that start AlarmService are held in a local named `deamonIntent`. The name is misspelled and misleading, because the target is an ordinary service, not a daemon. Readers should not have to wonder about it. The methods should read clearly and behave exactly as they do now.

Both toPushNotification and toStopNotification build an Intent for AlarmService into a local called `deamonIntent`. They put an integer extra under "notification_action" holding the ordinal of a NotificationActionType value and call context.startService. The name is a typo of "daemon", and it also suggests a background process. What it really is is a plain service intent, so I'll call it `serviceIntent` in both methods. This fits the tidy-ups going on around the codebase, such as the stray semicolon after a static block and a parameter renamed from `string` to `address`.

This is only a rename of a local variable. The extra key, the ordinal values, the notify-flag guard in toPushNotification and the log calls all stay as they are. Nothing outside these methods can see the local. The existing comment about ordinal ordering still applies, and I leave it. I won't switch to passing enum names, since that would change what AlarmService receives. No new test is needed beyond checking that the build still compiles.